The UV tile's ring icons do not line up. The tile service registers its images from one icon map, while the styler lambda in IconStyler resolves each icon's name from a different map, WeatherIconMaps.iconResIds. A name the styler picks can therefore be one the tile never registered. Because a missing entry throws, the tile can fail to draw. The styler's tint code also reads the colour prop's internal fields directly, so it breaks whenever that type changes. Icon names should come from the same source the tile registers, for every index, and the tint should still be applied and fingerprinted as it is now.

Today, case 19 of IconStyler takes the captured IconSpec's iconIndex and switches over 0 to 11. Each index maps to a fixed resource id, and that id is looked up in WeatherIconMaps.iconResIds to get an image name. Any other index falls back to the id used for 11. A null result throws. Separately, the tint path in the early case converts the app's refresh tint colour into a ColorProp. It then reaches into colorProp.message for the proto written into tint_, and into colorProp.builderContext for the context that is checked and recorded under field 1 of the icon's builder context.

The mismatch is in the lookup source. UvTileService's handleTileEvent is moving to register one image per entry of UvRingIcons.RINGS, where the key is the resource and the value is the image name. If the styler keeps resolving names through WeatherIconMaps.iconResIds, the names it emits only work when both maps happen to agree. When they disagree, the layout refers to an image the tile never registered, or the lookup returns null and throws. The fix is to make the styler read the same map the service iterates. I am not adding a translation layer between the two maps, because the registration side is the authority on which names exist. One shared table removes the chance of drift.

I am keeping the explicit index-to-resource switch rather than replacing it with something like indexing into the map's entry order. Map iteration order is not something I want the index semantics to depend on. The switch also documents the odd ordering, where 10 and 11 map to 2131231362 and 2131231363 rather than following on from 2131231371. The default branch keeps falling back to the same key as index 11, and the throw on a missing entry stays, so a misconfigured table fails loudly instead of producing an unnamed icon.

For the tint, I am routing through ColorFactory.toColorProto and ColorFactory.fingerprintOf instead of touching ColorProp's fields. This mirrors how TextLayoutBuilder obtains a dimension's proto and fingerprint through toProto() and getFingerprint(). It also keeps the lambda independent of ColorProp's field names, which are probably shifting alongside the other builder renames. The ensureMutable calls before each direct message write, the getClass null checks, and the recording under field 1 all stay as they are. The proto placed in tint_ and the context recorded must still come from the same colour prop.

Other things need checking. Every one of the twelve resource ids the switch uses must be a key in UvRingIcons.RINGS, or the lambda will throw for that index. Any other caller still reading WeatherIconMaps.iconResIds or UvIconMap.UV_ICON_MAP for UV ring images probably needs the same move. The two ColorFactory helpers must return exactly what the fields held, so that fingerprints stay stable across this change.

A test should pin down that for each iconIndex from 0 to 11, plus one out-of-range value, the resolved name is non-null and belongs to the set of names handleTileEvent registers. It should also check that the out-of-range value resolves to the same name as 11. On the tint side, it should assert that the icon's tint_ equals the ColorFactory proto for the refresh tint colour, and that the recorded field-1 entry matches that colour's fingerprint.